The first tab of the mall screen reloads its home page every time the screen is revisited, even when the user hasn't changed. Any page the user browsed to inside that tab, or a URL the site redirected to, gets thrown away and they land back on the home page. The tab should keep the user's place and reload only when the home page address itself changes, such as after a user switch.

When the first web view is visible, the refresh check builds the home address from `ApiParams.getMallFirstUrl` using the terminal and userId in `AppConfig`. It compares that address with `webView.getUrl()` and reloads if they differ. Once the user follows a link, or the server redirects or appends parameters, the web view's URL no longer equals the computed address. So the comparison nearly always fails and the page reloads. The real question is whether the home address we would load has changed since we last loaded it, not whether the browser still sits on it.

I'll keep the last home address I loaded into the first tab in a field. I set it in the initial load, where the first tab loads immediately and the second is left INVISIBLE until first selected. The refresh check then compares the new address against that field and updates the field before loading. I keep the `currentUrl == null` branch so a web view that never got a page still loads. A test should show three things: browsing within the tab and re-entering does not reload; changing userId or terminal does reload; and a null current URL still loads.